The UI tests for the cart, address, order and payment screens press buttons by calling performClick on views directly. That fires the click listener even if the view is hidden, disabled, covered, or in a row scrolled out of view, so a test can pass on a screen a real user could not operate. The swipe-to-delete step in the cart test also opens the row's menu without any gesture. The tests should interact the way a finger does: taps that only work on views a user can actually reach, and real drags for scrolling and swiping, so the tests catch broken interaction rather than hiding it.

Today every button press in these tests, apart from the text-based taps, is a bare performClick on a found view: the checkbox and add button in cart rows, the settle button textView32, ivMenuRightTxt, the relaSure button of the latest MyAlertDialog, and in the other test classes the address row buttons, tvSaveAddress, relaSelectAll and the pay bottom view. It does not care whether the view is visible, enabled, laid out or on screen, and it never sends a motion event, so touch listeners, swipe layouts and parent interception are bypassed. In the cart test the swipe-delete step then calls Screen.tap on row 2 with the text "删除", but nothing has opened the swipe menu or scrolled the list first. It works only because the shortcut ignores whether the menu can be seen.

The Screen helper already has a text-based tap, and the address test already uses it to pick "Li Lei". So the natural route is to let Screen.tap also take a plain View and give it touch semantics: check that the view is shown, enabled and inside its window, then dispatch a down/up pair at its centre rather than calling the listener. I also add Screen.drag(view, dx, dy), which sends down, a series of moves and up, so the cart test can scroll the list up by 200 and swipe row 2 left by 300 before tapping "删除". That makes the delete path depend on the swipe menu actually opening. I avoid adding a per-test visibility assertion before each performClick because it would be easy to forget and would still skip the touch pipeline.

Some edge cases need care. Dialog buttons like relaSure live in a separate window, so the tap has to be dispatched to that view's own root and not the activity's decor view. The drag must move in enough steps to get past the touch slop, or the swipe layout will take it as a tap. After the drag, the list may need a layout pass before row 2 is measured again. Scrolling by -200 must leave row 2 still reachable.

Every test that still uses performClick needs switching: CartTest, CartRulesTest, AddressTest, SureOrderTest, and MyOrderTest's confirm helper. Probably other test files too, which I will search for. The tests should show that a tap on a hidden or off-screen view fails loudly, and that the cart delete succeeds only after the swipe. The existing server-body and total assertions stay as they are.